Several Robolectric test classes each carry their own private copy of the "poll the main looper until a condition holds" helper and of a click-then-idle helper. The copies drift and are hard to keep consistent. Tests should share one waiting and clicking helper, so that timing behaviour is defined once.

This test uses CardSteps.waitUntil to wait for the card rule text to load and for the failure toast. Other tests have their own versions of the same idea. CallTaxiActivityTest has a static waitUntil that idles the main looper for 20 ms and sleeps 20 ms, up to 250 rounds, and then asserts. WithdrawalsTest uses await. BuyCardActivityTest has a private click that calls performClick and then idles. I am moving all of these into a shared Waits helper in com.mirelix.passenger: Waits.until for plain polling, Waits.click for click-and-idle, and Waits.untilTimed where the map tests need looper time to advance. In this file that means importing Waits and swapping both CardSteps.waitUntil calls for Waits.until.

I keep the assertions the same. The rule text must still equal the two-line string, and an unknown card must still leave cardRule empty after the "数据获取失败" toast. CardSteps.waitUntil probably loses its callers, so I need to check whether it can be deleted.